The view binding classes, LayoutSeeAllHeaderBinding among them, implement an unclear interface `t4.a_2` and look up children through `t4.b_2.a`. They should use the standard AndroidX view binding contract and lookup helper instead, so that they read clearly and work with ordinary binding-aware code.

Right now LayoutSeeAllHeaderBinding implements `a_2` and gets its single required child with `b_2.a(rootView, R.id.search)`. It casts the result to AppCompatEditText and breaks out of the `missingId` block when that result is null. These names say nothing about their purpose, and the same pattern is repeated in the other binding classes: TabItemCustomBinding, LayoutSubScriptionBinding, the preference bindings and the save-sync bindings. I am replacing `a_2` with `androidx.viewbinding.ViewBinding` and `b_2.a` with `ViewBindings.findChildViewById` everywhere, so that every class changes in the same way.

The control flow stays as it is. The `id` is still set before each lookup, the null check still ends the block, and the first missing child is still the one named in the exception. I probably need to confirm that `a_2` declares the same `getRoot` contract as ViewBinding, and that the viewbinding artifact is a project dependency. Any code that refers to these classes through `a_2` also still needs a look. A test should inflate the layout and bind it successfully, then bind a root that has no `search` child and check that the exception names that id.